When a user starts a new assessment for a patient through the case wizard, the abstraction opens with its status set to DATA_ENTRY. But if the request carries no assessment record yet, the running topic has nothing to hold the patient, the topic name, the time period's version or the demographic values entered in the wizard. As a result, there is no assessment to save when the user finishes. A new abstraction without an existing assessment should start out with an unsaved assessment already filled from the request and its demographics, so that finishing the wizard can save it and open its editor.

Right now `launchAbstractionWithCorrectState` works out a status and hands it to the model. It reads the status from the request's `Topic` when `keepStatus` is set and a topic exists. It falls back to `AbstractionStatus.DATA_ENTRY` for a new abstraction that has no status. That is all it does for the assessment itself. When `newAbstraction` is true and `request.getTopicDAO()` is null, the request still has no `Topic` afterwards. The later save path has nothing to persist. Also, the demographic values collected in the wizard never reach a DAO.

I want the method to create the assessment in exactly that case: a new abstraction with no topic on the request. An existing topic must be left alone, because overwriting it would discard a loaded assessment. The resolved status is needed twice, once for the model and once for the new topic, so I keep it in a local variable rather than computing it inline.

A private helper will build the `Topic`. It copies the patient and the topic name from the request. The version comes from the time period, or null if there is no time period. It also sets the status, the current date as create date, and the logged-in user's id from `AdminUtil` as create user. The object is not saved here; saving stays with the existing save flow. The demographic may be absent, so I guard on `request.getDemographic()`. When it is present, `DemographicUtil.mapDemographicToDAO` fills the demographic fields onto the topic. The branch is a relation rather than a plain value. I read the "BranchId" property through `DemographicModelUtil` and look it up with `BranchDAO.find`, and leave the branch null when there is no id. I could have built the assessment in the wizard itself. Doing it here means every caller that launches a new abstraction gets the same starting assessment.

`BranchDAO.find` throws `SearchException`, and the public method only declares `StateEngineException` and `ServiceException`. I wrap the lookup failure in a `ServiceException` saying the branch of the new assessment cannot be read, so callers keep the same signature. The request's `saveAnswers` also needs to turn wizard determinations (M0100, SPEC) into answers when no answer covers their question code. Otherwise those values are lost on save. I should check whether the string-typed cast of the branch property holds for every demographic model.

A test should drive the case wizard for an existing patient through to finish. It should check that an assessment was saved with the patient, name, status and demographic-derived branch, and that the assessment editor opens. It must also clean up the saved topic and any row locks on it afterwards.